On the edit-intro screen, if the server's reply to a save can't be parsed, the user sees nothing, so they don't know the save failed. A short "保存失败" toast should appear instead. The screen also reports itself under the edit-name page's name, and that label should be corrected.

In UserInfoEditIntroActivity, the response callback parses the body into editBackVO and toasts editBackVO.getInfo(). If parsing throws, the catch block only calls printStackTrace, so the user gets no feedback at all. That is a silent failure, and it is easy to mistake for success. I'll add a Toast.makeText call with "保存失败" in that catch block before the stack trace is printed. It runs in the same place as the existing success toast, so it should be on the same thread. The exception is still logged. I'm not changing how successful replies are handled.

Separately, mPageName is set to "UserInfoEditNameActivity", which looks copied from the name-edit screen. It probably feeds page tracking, so intro edits are being counted as name edits. I'll rename it to "UserInfoEditIntroActivity". A test should check that a malformed response body shows the failure toast, and that a well-formed one still shows the server's info text.